The welcome screen is broken. Its background video never starts playing. The slide pager does not react when the selected page changes: the dots stay put, and the last slide never shows the Start label or hides Skip. The adapter does not properly report its slide count or clean up slides. The intro should play its looping muted video, update the dots and buttons as the user swipes, and page through the slides correctly.

Several calls and overrides in WelcomeActivity use short, unclear names that do not match the APIs they belong to. On the video view, the preparation call is c and the start call inside the prepared callback is i. The page-change listener is registered with c. The listener's selection and scroll-state methods are c and b. The pager adapter has d for the count and a for removal. These names do not correspond to the ViewPager, PagerAdapter or video view methods. Each of these overrides is marked @Override but overrides nothing, so WelcomeActivity does not compile, and updateDots, the Start and Skip toggling, the count and the view removal cannot run. I will rename each one to the real API: prepare and start on the video view, addOnPageChangeListener on the pager, onPageSelected and onPageScrollStateChanged on the listener, and getCount and destroyItem on the adapter.

The method bodies stay as they are. getCount still returns slideLayouts.length, and destroyItem still removes the same view that instantiateItem added. I am renaming rather than wrapping or adding shims, because the bodies are already correct and only the binding to the APIs is wrong. Other screens have the same pattern, such as a carousel listener and fragment transactions, and they probably need the same fixing so that everything compiles. A test should check three things. The video starts once it is prepared. Selecting the final page shows Start and hides Skip, and going back restores both. The adapter's count equals the number of slide layouts.